In AmplitudeView, the private helper called from onLayout is named as if it sets up shaders. It actually sizes the point buffers that Canvas.drawLines uses for the bars. The misleading name confuses anyone reading the drawing code, so it should describe what the method really does.

The helper named initShaders is called from onLayout with the view width divided by SCALE. It stores that count in mDrawSteps and, as its own comment says, allocates the four-float-per-segment arrays Canvas.drawLines needs, reallocating only when the bar count changes. Nothing in it touches a Shader, so the name points readers at the wrong thing. Renaming it to initBuffers matches what it does. I'm not changing behaviour: the body, the call site's argument and the reallocation rule all stay the same.

The method is private, so the only caller should be onLayout, and it gets the new name at the same time. I should still search the rest of the project, including tests or reflection strings, for "initShaders" in case anything names it directly. No new test is needed for a pure rename. Existing rendering or layout tests, if there are any, should keep passing unchanged.